Outgoing calls are built with a generic `ItemModel` helper whose trailing integer picks its behaviour. That makes it hard to tell what the call chain does while it waits for telephony registration. The call sites should state their intent directly, and call behaviour must stay exactly as it is today.

Today `CallMakerSupplier` builds a `ChainStep` from `ItemModel(wrapper, { registration -> owner.awaitRegistration(registration) }, 0)`, with step number 6 and a block that calls `owner.callFactory.makeOutgoingCall`. The trailing 0 is a mode selector, so a reader has to go to `I7.ItemModel` to learn what the step does before the call is placed. `ConferenceService.startJoin` uses the same mode-0 form.

The nearby code hints at swapping in a plain RxJava operator, and other files do exactly that with `flatMap` or `doOnSuccess`. But the `awaitRegistration` lambda is probably a Completable-style wait, and the step probably emits a value once that wait completes. No single stock operator says that cleanly, so I give this mode its own small type instead, named for what it emits. I still need to confirm that `awaitRegistration` returns something the new type accepts. The wrapper from `createWrapper(callHandle, callHandle)`, the step number and the call block all stay the same.

Every other mode-0 user of `I7.ItemModel` needs the same migration before the old form can go. A test should pin down three things. The outgoing call is made only after registration completes. A registration error reaches the caller without a call being placed. Conference join still waits on connection status as before.